The Excel export utilities build cell styles from bare numbers: a border of 3 on every side, alignments of 1 and 2, colours of 9, 16 and 32767, a weight of 400. The border comment even calls 3 a "width", which misreads what the value means. Every such value should be written by its meaning, and generated workbooks must look exactly as they do now.

Both style builders in SimpleExcel call setBorderLeft, setBorderRight, setBorderTop and setBorderBottom with (short) 3, and the comment calls that width 3. POI's border setters take a style code, not a thickness, and 3 is the dashed style. Anyone changing the look would have to look up the number first. I'll pass CellStyle.BORDER_DASHED instead and reword the comment to say the border is dashed. The same method already uses CellStyle.VERTICAL_CENTER and CellStyle.SOLID_FOREGROUND, so the short-valued CellStyle constants match the code around them. The newer BorderStyle enum would not fit that style and might not exist in the POI version we use. Defining our own constants would only copy what the library already names.

The output must not change, so each replacement has to resolve to the same number. BORDER_DASHED should be 3, ALIGN_LEFT 1, ALIGN_CENTER 2, IndexedColors.WHITE 9, DARK_RED 16, HSSFFont.BOLDWEIGHT_NORMAL 400, and COLOR_NORMAL 0x7fff. I'll check each against the POI jar. The fallback getters in Style, Font and Excel and the values in ExcelTest get the same treatment, which means new imports there. A test should build a workbook and assert that all four borders in both builders equal BORDER_DASHED. It should also check that the getters' fallbacks for unset fields return the same values as before.